The table detail contract's parameter names no longer match what the presenter does with them. Guest count, table rename, add and remove from basket all carry misleading names, and the print helper and a quantity cap local are misnamed too. Readers misjudge what is sent. Names should describe the actual values.

In the contract, updateGuestCount is declared with numberOfGuests, tablePersonCountInt and selectedIndex. The presenter takes a table identifier, the old count and the new count. It sends only the identifier under "tableNo" and the new count under "guestCount", and hands the old count back to the view on success. Its own first parameter is named tableName, and a comment claims the table's name is sent, which is wrong. In the same way, updateTableName's adiSoyadi/tableNumber, addToBasket's checkNo and removeFromBasket's range misdescribe their values. I rename them to tableNo/newTableName, personCount and counter. The presenter's parameter becomes tableNo, and its comment says the table id is sent as text.

This is only renaming. Signatures, types and parameter order stay the same, so callers and the JSON keys are unaffected. I still need to check that updateTableName's implementation really treats its first argument as the table number before I commit those names. I also rename printTest to printSlip, along with the comment that refers to it, and rename the fragment's msgError local to maxQuantity, because it holds the |difference| × 1000 cap and not an error. Behaviour doesn't change, so a test only needs to confirm that the guest-count request still carries tableNo and the new guestCount.